The pulse-range check in MultiRotationHueEntEffect uses local variables named minAngletion and maxAngletion. The garbled names are confusing to read. Please give them clear, readable names so the code is easier to maintain, without changing how the effect behaves.

In the branch where a maximum pulse span is set, the code takes maxDegreesOverride, computes a lower and an upper bound around wedgeCenterPoint by subtracting and adding maxDegrees, and checks whether newAngle lies strictly between them. That decides whether the light gets a lightness based on its distance from the wedge center. The logic is fine. The local names minAngletion and maxAngletion are unclear and look like a mangled form of "angle", and the nearby comment says "pulse angletion" too. I'll rename them to minAngle and maxAngle. That matches newAngle and says what the values are.

This is a pure rename inside one method scope. The strict comparisons and the arithmetic stay exactly as they are, so lights sitting exactly on a bound are still treated as out of range. Nothing outside this block refers to these locals. The odd comment wording is probably worth tidying at some point, but it doesn't affect behavior. Since behavior doesn't change, no new test is needed beyond the existing ones still passing.